The creative tab registration in the main mod class casts every registry object's value to ItemLike before handing it to the tab builder. It does the same for the icon stack and for the bucket entry. These casts are redundant noise, and they force an otherwise unused import. Other client event code has the same habit with Item and FluidType casts. I want the tab setup to read cleanly without explicit casts. The tab contents, the order of entries and the icon must stay exactly as they are today.

BIOMASS_TAB is registered through CREATIVE_MODE_TABS with a supplier that builds a CreativeModeTab. The supplier sets the title from the "itemGroup.createbiomass" translation key and uses a BIO_PELLET stack as the icon. It then adds six entries in a fixed order: BIOMASS_MUSH, BIO_PELLET, BIOMASS_POWDER, BIO_CHARGED_CAKE, MECHANICAL_FERTILIZER and LIQUID_BIOMASS_BUCKET. Each get() result is wrapped in an (ItemLike) cast. The RegistryObjects are probably typed to Item subclasses, so the values already satisfy ItemLike and the casts add nothing. The same reasoning applies to the ItemStack constructor. Once the casts go, the net.minecraft.world.level.ItemLike import has no remaining use in this file, so it goes too.

I'm removing the casts rather than introducing a helper or a loop over a list. A list would change how the code reads without any gain, and the comment on the tab stresses that entries appear in the order they are added. I keep the six calls in their current sequence. The odd builder method names (m_257941_, m_257737_ and so on) are unclear, but they are what the rest of the file uses, so I leave them alone.

The one thing I need to confirm is the declared generic types of the ModItems and ModFluids RegistryObjects. LIQUID_BIOMASS_BUCKET in particular must be declared as an Item type, or the build fails without the cast. The same cleanup belongs in ClientModEvents. There I drop the (FluidType) cast on LIQUID_BIOMASS_TYPE and the (Item) casts in the m_150930_ checks, along with their now-unused imports. A successful compile is the main check. Beyond that, the creative tab should still show the pellet icon and the same six entries in the same order.